Several PlayerController methods have names that do not say what they do. One deletes a server's library database. Another stops conversion. One reselects the media server but is named after a renderer. One switches the media server but mentions albums. Callers in the settings, server list and device event code are misleading to read. The methods should be renamed to match their behavior, with no change in what they do.

Right now setServerAlbums selects the server through controller.selectServer and resets subscribedServerUUID, so it switches the media server. selectRenderer has nothing to do with renderers: it calls setServerAlbums when force is set or the uuid differs from settings().getServerUUID(). postServerFetch fetches nothing. It posts a task that calls controller.deleteDatabase and then posts done to mainHandler. clearServerTasks only forwards to controller.stopConversion. The javadoc already describes the real behavior, so only the names are wrong. I am renaming them to setMediaServer, reselectServer, deleteDatabase and stopConversion. The last two reuse the controller's own method names, which makes the delegation obvious. I am leaving the bodies alone.

The callers have to be updated. ServerSettingViewModel's forgetServer, the stop-and-wait path and reloadLibrary change, along with the comment that names postServerFetch. DeviceEvents posts setMediaServer on mainHandler, and ServerListViewModel calls it directly. selectServer and refreshServerState inside the class also need to point at the new names. Any other callers in the project still need a search, since the old names stop compiling. No behavior moves, so the existing tests only need the new names. They should still check that reselectServer skips when the uuid is current and force is false, and that deleteDatabase runs done on the main thread after the deletion.